During mobile sign-in, if the backend cannot be reached and no code is sent, the user needs to be able to tap the edit-number icon, get back to the phone number entry, fix the number and submit it again. This must not strand them. It should be covered by an onboarding test so it doesn't regress.

The onboarding tests already drive SplashScreen into SignInUsingMobile through helpers like launch, openMobileSignIn and submitNumber. They also check that mending the last OTP box moves on to UserDetailFormAfterSkip. Nothing yet exercises the failure path where sending the code fails. In that case the edit_number_icon should bring back enter_phone_number_layout, and a second submission should reach enter_otp_layout. I want a test that stops the backend before submitting, so no code goes out. It then clicks the edit icon, asserts the number layout is VISIBLE, submits a different number, and asserts the OTP layout is VISIBLE.

I'm checking visibility through View constants rather than using await on a screen change, because both layouts live inside the same fragment. That means importing android.view.View. One thing still needs a look: whether submitNumber with the backend stopped really leaves the fragment in a state where the icon is clickable. The second assertion may also depend on how the fragment handles a failed send. If it fails, that would point at a real bug in the fragment rather than in the test.